The generated binding for the subscription offer layout is hard to read and maintain. Its constructor takes a parameter of the unclear type f0.c_2, and its overrides are called L, O, Q and T, with a helper U. Nobody can tell that these are the standard data-binding lifecycle methods. The binding should use the usual data-binding component type and the standard method names, matching the sibling binding classes, so the code is understandable and stays consistent across the package.

SubscriptionOfferBinding has a static view-id map and the usual data-binding lifecycle, behind names that say nothing. L clears dirtyFlags to 0 under a lock and writes no view. O reports whether dirtyFlags is nonzero. Q sets dirtyFlags to 1 and then calls U. T always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I rename them and change the constructor's first parameter to DataBindingComponent, importing it from androidx.databinding. I also update the comment in invalidateAll so it names requestRebind instead of U. The bodies stay exactly as they are, and that includes the always-false onFieldChange.

This is a rename, not a redesign. These methods are @Override, so the base class and the rest of the binding hierarchy need the same names at the same time. That means SubscriptionOfferBindingBase and whatever it extends, plus the sibling bindings (WebView, SubscriptionFeature, OnboardingSample, ReadActivityUpsell, AccountDetails), get the same treatment together, or compilation fails. I still need to check any callers that use the old short names, and anything that constructs this binding with the old component type. A test should confirm three things: a fresh invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any id.